In the section-2 synchronisation code that runs after disaggregation, the Boolean passed to the remote calls contaDettagliSemplici and elencoAmmontare is held in a local called modificabile ("modifiable"). It is false here and true in the section-1 counterpart. That reads as if it were about whether details can be edited, when it apparently says which section is being queried. The name misleads anyone reading or changing these methods. The local should be named for what it means, and behaviour should stay exactly as it is.

In sincronizzaTotaleDettagliDopoDisaggregazione and sincronizzaAmmontareDopoDisaggregazione, the code builds an Integer from the frontespizio's DBID and a Boolean set to false. It passes both through DomainFacadeProxy.executeMethod to contaDettagliSemplici and elencoAmmontare. The section-1 class makes the same calls with true. The flag therefore probably picks section 1 versus section 2 on the domain side rather than anything about modifiability. The name modificabile hides that, and a reader could easily flip it for the wrong reason.

I rename the local to sezione1 in both methods. False in this class then plainly reads as "not section 1". I do the same rename in the section-1 class, where the value stays true. The argument array and the Class array keep their order and types, so the remote signature and the values sent do not change. I would rather not change the server-side parameter names or the method signatures now. A rename of locals is enough to fix the misleading reading, and it touches no behaviour. I still need to check that the parameter name in contaDettagliSemplici and elencoAmmontare on the facade matches the new meaning.

Nothing else in these methods changes. The Long cast and longValue still need a non-null result. The amount array is still summed in full, and a null array still leaves the amount untouched. There is no new logic to test. A regression check should confirm that section 2 still sends false and section 1 still sends true, and that the detail totals and amounts after disaggregation come out the same as before.